The TV grid views expose helpers with one-letter names, `j()` and `e(...)`, and nothing at the call sites says what they do. Anyone reading the episode view or the fragments has to open the grid class to learn that `j()` turns off item animations. These helpers need self-describing names so that screen code reads clearly.

In this episode view, both `mGridFastEpisode` and `mGridEpisode` call `j()` right after their adapters are set. `j()` is defined on the horizontal and vertical TV grid classes and only sets `itemAnimator = null`. Its doc comment says this keeps a rebound item from flashing. The call sites give no such hint. `e(listener)` on the vertical grid is just as opaque. It wraps an `OnChildSelectedListener` through `toGridListener` and calls `addOnChildViewHolderSelectedListener`. I'm renaming these in place to `disableItemAnimator()` and `addOnChildSelectedListener()`. I'm not inlining `itemAnimator = null` at each caller, because the helper keeps the intent and its doc comment in one place.

The rename has to reach every caller at once. In this file there are two calls, one per grid. Elsewhere it touches the task fragment, the tab page fragment written in Java, and the search fragment. A project-wide search for remaining `.j()` and `.e(` calls on these grid types still needs a look. Behaviour stays the same, so a successful build is the main check. A quick test could assert that `itemAnimator` is null after the call.